The banner ad view reports every outcome to the listener's failure callback as a bare number, such as -700, -900 or 0. Each number is repeated at dozens of call sites, and nothing in the code says what it means. Several names are also misspelled: the landing-URL getter, the background-colour helper, the tracking sender and the point-locker flag. Two fields have names that say nothing about their purpose. I want the reporting and the names to read clearly. The numeric codes that integrators receive must not change. The public landing-URL getter should be spelled getLandingURL.

Right now AdView calls onFailedToReceive with literal integers from many places. It passes -8000 when a rotation tick or an external request happens while the app is in the background. It passes -2000 on a timeout and -200 on other connection or server failures, and -100 when the device is offline. The first request is refused with -1000 when the interval has not passed. Server error codes "1" to "5" become -300 to -700, and creative or WebView load failures give -900. An empty HTML creative gives -3000, success gives 0 and a click gives 3. Only scattered comments explain the numbers, and the same value is typed again in every branch. That makes it easy for one path to drift.

The class already implements AdInfoKey and InterBannerKey. The sibling views, EndingAdView, AdInterstitialView and InterstitialView, are moving to named codes at the same time. So I want every literal here to refer to the shared names: AD_BACKGROUND_CALL, AD_TIMEOUT, AD_SERVER_ERROR, NETWORK_ERROR, AD_INTERVAL, AD_API_TYPE_ERROR, AD_APP_ID_ERROR, AD_WINDOW_ID_ERROR, AD_ID_BAD, AD_ID_NO_AD, AD_CREATIVE_ERROR, CREATIVE_FILE_ERROR, AD_SUCCESS and AD_ADCLICK. I could add private constants inside AdView, but that would just copy the list per view. Keeping the codes on the shared interface gives all views and integrators one source. Before relying on it, I still need to check that each name there holds exactly the number it replaces. A single mismatch would silently change what apps receive.

The mapping has to stay one-to-one, including the odd cases. The success path and the click path both go through onFailedToReceive, with AD_SUCCESS and AD_ADCLICK. The exception branch in the creative loader reports AD_CREATIVE_ERROR and then still falls through to the retry handler. The "5" error code reports AD_ID_NO_AD in some branches but tries SSP in another. I am not restructuring any of this control flow. The change only swaps the literals for names, so the order of onDestroy and onFailedToReceive calls also stays as it is.

I am also fixing names in the same pass. changBackgroundColor on the inner WebView class becomes changeBackgroundColor, along with its log message, to match the InterstitialView helper. SendTrackkingToServer becomes SendTrackingToServer. bPtLockeMode becomes bPtLockerMode in the setter, the touch handler and isOtherType. isFirstShow2 becomes isFirstWebViewShow, since it guards the first WebView rotation. mRunable becomes mFlipInRunnable, since it brings in the second face of the flip animation, and the comment in the rotation code that names it needs to follow. The other views rename uudi_key to uuid_key, so the views stay consistent.

getRandingURL is public, so renaming it to getLandingURL breaks any caller that uses the old name. I need to search the project for callers and update them. The rename should also be called out for integrators. changeBackgroundColor on the inner class is public too, so its callers need the same check. Everything else I am renaming is private and stays inside this class.

For testing, the main thing to pin down is that each named code equals its former literal: -100, -200, -300 through -700, -900, -1000, -2000, -3000, -8000, 0 and 3. A listener-level test should drive the offline path, a timeout, each server error code from "1" to "5" and a successful load. It should assert that the same integers arrive as before. A compile check across the project will catch any remaining reference to the old method and field names.